MenuItemPresenter2 declares and drives its reactive streams through cryptic, single-letter names: the subject type, its two factories, the emit call and the observable return type are all hard to read. Nobody can tell at a glance which stream replays its latest value and which does not, or what the public observe methods actually return. Callers and reviewers need the presenter to speak the standard RxJava 2 vocabulary. That way the phone-number and view-state streams can be understood and maintained, and it matches the same cleanup going on in sibling presenters. Emission behaviour must not change.

Right now the presenter holds two fields typed as io.b.m.c_2. phoneNumberSubject is built with io.b.m.a_2.r() and viewStateSubject with io.b.m.b_2.r(). Values go out through .a(...), and observeViewState and observePhoneNumber return io.b.q. The logic is simple. A formatted phone number is pushed only when StringUtils.isNotBlank says so. A call-visibility Notifiable is always pushed. Later, a phone-number Notifiable is pushed if the formatted number is non-blank, or MenuItemPresenterView::onPhoneUnavailable is pushed in the else branch. The names tell a reader nothing about any of this.

The other presenters in this cleanup all read the two factories the same way. a_2.r() becomes BehaviorSubject.create() and b_2.r() becomes PublishSubject.create(). c_2 becomes Subject, io.b.q becomes Observable, and .a on a subject becomes onNext. I'll apply that same mapping here. phoneNumberSubject stays replaying, so a view that subscribes late still gets the last non-blank number. viewStateSubject stays publish-only, so one-shot view actions such as onPhoneUnavailable don't replay on resubscribe. Picking the wrong subject kind would quietly change what subscribers see. I'll write fully qualified io.reactivex names in place rather than adding imports, to match how the sibling files declare their subjects. Only CuisineFilterPresenter and CouponsPresenter import Observable, and that is where they use it unqualified.

Nothing in the lambdas changes. The effectively-final copies finalAvailableVisibility and finalUnavailableVisibility stay, as do applyCallVisibility and applyPhoneNumber. The return type of the two observe methods changes by name only, so callers that subscribe should still compile. Still, they need a look wherever they spell out the old type themselves. Some sibling files still keep other short calls such as cuisines::a or disposables.a, so this file's full rename may not match every neighbour yet.

A test should pin down the replay split. A subscriber to observePhoneNumber that attaches after the number is published still receives the latest number. A subscriber to observeViewState that attaches after an emission receives nothing from before. A blank formatted number never reaches observePhoneNumber, though the call-visibility notification is still sent to observeViewState.